The Retrofit interface for the Yahoo YQL endpoint gives misleading parameter names. The "format" query value is called json, the "env" value is called url, and in findCity the query string is called city. Callers reading the signatures can be misled about what to pass. The names should match the query keys they fill.

In RetrofitApi, queryWeatherInfo, queryCityList and findCity all call the same "v1/public/yql" GET endpoint. Their Java parameter names describe a value, not the query key. The "format" parameter is named json, the "env" parameter is named url, and findCity calls its "q" parameter city even though queryWeatherInfo calls the same key sql. I plan to name each parameter after its @Query key: sql for "q", format for "format" and env for "env".

Retrofit builds the request from the @Query annotations, not from the Java names, so the URLs sent do not change. Callers pass arguments by position, so no call site needs editing. The order of arguments stays the same, which keeps every caller behaving as before. This belongs with the broader naming cleanup elsewhere, such as loadingAnim and todayCondition. A test is hardly needed, beyond confirming that the build still compiles.